The dynamic-list mappers and consumers in search-all and related screens implement an interface with an unclear name (h_2 from dg) rather than a standard RxJava type. They also reach the adapter through an accessor that no longer matches the view model. They should read as ordinary RxJava stream steps and build against the current view model API, so the page-loading pipeline stays understandable and compiles.

Today DynamicDataMapper takes each loaded SimplePagerListData<DynamicInfo> page. It appends the page's data to SearchAllResultViewModel.getDynamicInfos(model) and posts the items to VideoDataManager under SEARCH_ALL_RESULT_PAGE. It then casts model.getAdapter() to SearchAllResultAdapter, sets a DynamicItemClickListener on it, and returns the page unchanged. The type it implements, h_2, has an unclear name and says nothing about its role. It is really a one-argument mapping function, which is exactly what io.reactivex.functions.Function is. Switching to Function keeps the apply signature, and it lets the class sit in a map operator without a reader having to look up what h_2 means.

I do this consistently across the siblings rather than wrapping the old type in a bridge. DynamicPagerMapper and DynamicInfoMapper move to Function, and DynamicListConsumer moves to Consumer. A bridge would only add indirection. The adapter lookup changes to getModel(), matching the other mappers. I still need to confirm that getModel() on the view model returns the adapter instance, so the cast to SearchAllResultAdapter holds. A test should check three things: the same page object comes back, the items are appended to the dynamic list, and the click listener lands on the adapter.